Two problems show up after signing in. A large system font size still enlarges text on the app's screens, so the device name on the main screen grows past its intended size. The login password is also saved on the phone along with the user. The app should keep its own text sizes whatever the system font scale is, and it should store only the phone number after login.

In BaseBindingActivity.onCreate, setResourceConfiguration runs after the layout is inflated and after initView. That explains the font bug: the views are already built with the system font scale when Resources are reset to the default Configuration. Clamping individual text views would also work, but moving the reset so it runs before inflation, right after the optional updateLanguage, fixes every screen at once. I still need to check that setResourceConfiguration keeps the locale that updateLanguage just applied. Separately, LoginActivity saves User(phone, password) in SpUtil under "user" on both login paths. Both calls should pass only the phone.

For the test, I run the existing login scenario under Robolectric's fontScale 1.5. The test checks that the device name's TextView next to iv_connection measures within 0.01 of 17 times the display density, meaning 17sp was not scaled up. After a successful sign-in, it reads the stored User back and asserts that getPassword is empty, which probably relies on User defaulting the password to "".